On the teacher timetable screen, tapping a week-day tile only changes which tile is highlighted grey. The slot list underneath keeps showing whatever was there before, so teachers cannot browse another day's periods. The chosen day and its index are also handed on through a screen that is no longer the one showing the timetable, and the index is passed as text. Tapping a day should immediately show that day's slots on the teacher timetable screen, with the day's position passed as a number.

The adapter draws the day tiles and marks the current choice grey. It publishes the choice by writing static fields on TimeTableNew: list_day takes the day name, and list_position takes the index as a string built with "" + position. It does this in two places. One is in onBindViewHolder, when the tile's name matches today's name, ignoring case. The other is in the click listener, after it moves previousView and previous to the tapped tile. Nothing refreshes the slots, so a tap only recolours tiles. The timetable that teachers look at is probably TeacherTimeTableActivity now, so the old static target no longer drives it.

I will write to TeacherTimeTableActivity's list_day and list_position. The position goes in as an int, which saves the consumer from parsing a string. In the click listener I will also call the activity's static prepareTime() so the slot list is rebuilt for the tapped day. That fits the existing static handoff, and adding a callback interface would be a larger change for the same result. The bind path should only set the fields, not call prepareTime(). Binding happens during layout and scrolling, so the activity probably loads today's slots itself, but that needs checking. The other files also need changes: the activity must declare list_position as an int, and prepareTime must be static and reachable from here. Any remaining readers of TimeTableNew's fields should be looked at.

A test should check three things. Tapping a tile sets list_day to that tile's name and list_position to its index as a number. The displayed slots change to that day. Tapping the tile already selected, or binding today's tile again, does not leave a stale selection behind.